The ED directory listing query filters on a bare numeric type literal that has to match the ED type defined for LDAP records. If the two ever disagree, ED entries silently go missing. The query should use the shared ED type definition so both always agree.

In EdapDao.selectList the SQL is built with String.format using a bare 3 for ldap_type. LdapData already defines TYPE_ED, and its validation treats 1, 2 and 3 as the known types. That validation is also losing its own bare 1 in favour of TYPE_AD. So the literal here repeats knowledge that belongs to LdapData. I'll pass LdapData.TYPE_ED into the format call. The %s placeholder stays, so the generated SQL should be the same as long as TYPE_ED is 3. I probably should check that TYPE_ED is an int and not something that formats differently. While I'm in the loop, I'll fold the temporary ldapData variable into list.add(fillLdapData(rs)). That changes nothing about behaviour.

The ordering by id desc, the rs.next loop and rs.close stay exactly as they are. A test should insert rows of several ldap_type values and confirm that selectList returns only the ED ones, highest id first.